The discount search repository gets its JSON parser setup from the shared app preferences module. That ties this search code to an unrelated part of the app. It should build its Moshi instance, with Kotlin support, from a source within the discounts package, and keep working the same way.

Right now `jsonAdapterFactory` is `lazy(SerializerProvider)`, so `SerializerProvider` from `app.preferences` acts as the Moshi supplier. The `SearchPrefsSupplier` instances probably read the result from the repository to build the fulltext and location adapters. The only reason the repository depends on the preferences module is this one supplier. I want a supplier in `app.discounts` with the same `() -> Moshi` shape, so `lazy(...)` accepts it without any other change. It builds a `Moshi.Builder` with `KotlinJsonAdapterFactory` added. I could create a new factory object at the call site. A single shared companion instance is simpler, though, and each call to it still returns a fresh Moshi.

Because `lazy` calls the supplier once, the repository still holds one Moshi. I still need to check whether `SerializerProvider` registered any other adapters. If it did, those must be carried over, or kept data would fail to parse. Once this import is gone I also need to check whether anything else still uses `SerializerProvider`. A test should save and then read back fulltext and location prefs, and confirm Kotlin data classes still round-trip.